The live-streaming job tests prove the flow works: the room opens, the camera pushes, the server ends the live. But they never check that the anchor actually sees the room. Views can exist and hold the right state while having no size, lying off screen, or being hidden under the camera layer. I want the open-live test to confirm the anchor's room is really visible, with the camera preview, people count, close button, chat list and input bar, before it closes the live.

Right now LiveOpenJobTest builds LiveOpenActivity, finds the pusher_tx_cloud_view preview and waits until its source is "camera". Then it drives LivePresenter.ApiLiveCloseDate to close. Nothing checks layout or drawing. A broken layout that squashes the people count to zero width, or stacks the chat under the video, would still pass. The same gap is in the watch, audience, cart and preview job tests, so I'm adding a shared helper, Screens.assertSeen, which takes the views that should be visible. The check goes right after the camera wait, so the preview is live and the room has finished loading. The views I pass are the preview, tv_live_preview_people, img_live_preview_close, rv_road_chat_all, et_live_input, btn_live_send and img_live_buy.

Real pixels only render under Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). Otherwise any drawing-based check would be meaningless. The annotation goes at class level, the same as in the other job tests. The helper should fail when a view has no size, is off screen, or is covered by a sibling drawn on top of it. The chat list may still be empty at this point, so I'm asserting only that its area is visible, not its rows. The rest of the test flow stays as it is.